The resource-loading base class starts work in its constructor, calling loadFromDb and shouldFetch before the subclass is built. Subclass overrides therefore cannot rely on their own properties. Overrides should be free to use subclass state, with loading starting only once the object is fully built.

Right now the init block sets result to Resource.Loading(null) and calls loadFromDb, and then probably shouldFetch when the first database emission arrives. This all runs while the base constructor executes. A subclass's own property initializers have not run yet, so an override that reads a DAO, an id or a repository field sees null or defaults. The @Suppress("LeakingThis") annotations only silence the warning about this, and the doc comment only warns about it. They do not fix it.

I'll turn the startup into a private lazy Unit property and touch it from asLiveData, so the first caller triggers the work exactly once. Later calls reuse the same result. I'm choosing this over adding an explicit start method that every subclass or caller must remember. asLiveData is already the single public entry point, so callers stay unchanged. The suppress annotations can go. A test should check three things: an override reading a subclass constructor property works, loadFromDb runs once across repeated asLiveData calls, and Loading is the first emitted value. Lazy's default synchronization covers concurrent first calls, though the work itself still belongs on the main thread.